In NewUiFragment, callICSEventAPI takes parameters named currentDate and finalEndDate. It passes them to getICSEvent in the slots that ExploreFragment fills with a video id and a user value. The names are misleading, so future callers could pass date strings. The signature should clearly state what it expects.

Right now callICSEventAPI in NewUiFragment takes currentDate and finalEndDate. When the network is available, it shows the progress dialog and passes those two strings straight to mCalendarEventViewModel.getICSEvent. They go in after the apiToken and before two nulls, the "todo_list" type and the ISO code. ExploreFragment calls the same view-model method with videoId and a user value in those positions. So the date names in NewUiFragment probably come from a copied helper and do not describe the values. I'm renaming them to videoId and userName. I'm also renaming ExploreFragment's userId to userName so both fragments use the same wording.

This is only a rename. The argument order and the rest of the call stay the same, so behaviour should not change. I still need to look at each caller of callICSEventAPI in NewUiFragment. Any caller that builds real date strings for it is passing the wrong data, and the rename does not fix that. A test should check that getICSEvent receives the video id and user name in those two positions.